The checkout refresh callback is tied to compiler-internal details of the flow's data classes. It calls the synthetic copy-with-defaults helper and casts the state factory to the concrete implementation class. The callback should update flow data through the normal copy that the data holders offer, and it should depend on the state factory abstraction. That way the flow builds and reads cleanly against the current data and factory types.

Today, after a successful checkout fetch, the callback sets the new checkout state on the view model with `DrataTorData.copy$default(..., 123)`. That is the synthetic default-argument form, and it leaks the bitmask convention into hand-written code. Both error branches, the checkout error and the quote error, cast `viewModel.getStateFactory()` to `StateFactoryImpl` only to read `factory.context`. They then transition to a `ResultState` carrying the current data and the error. The flow now has explicit `copy` extensions for `DrataTorData`, `CheckoutState` and `SelectedFlight`, and `ErrorState` is being moved to `copy` and the `StateFactory` cast in the same way. This callback should follow suit so the whole flow stays consistent.

I keep the call shape the same and only change the name from `copy$default` to `copy`, with the nulls and the trailing 31/123-style mask as they are. The ordering comment matters: `setData` must still run before `buildQuoteLinesRequest(viewModel.getQuoteState())`. In the error paths I switch the cast to `StateFactory`, and I still need to check that `context` is reachable through that type. A test should confirm that a checkout success updates the checkout field before the quote request is built. It should also confirm that both failure kinds land in `ResultState` with the current data and the error.